In the CP rank list, the special highlighted background meant only for the row at adapter position 1 sometimes shows up on other rows after scrolling. This happens because recycled views keep that background. Every other row should look like a normal row no matter which view it reuses, so the ranking reads correctly.

In bindItemHolder, only position 1 calls setBackgroundResource with illustrate_rank2_bg on contentLayout, and no other branch touches the background. RecyclerView reuses ItemHolder instances, so a holder that was once bound at position 1 and then bound elsewhere keeps the rank-2 drawable. That is the stale highlight. The fix is to give every bind a defined background: position 1 gets the special drawable, and every other position gets back whatever the layout originally had.

I could hardcode a "normal" drawable resource in the else branch. But I'm not sure the layout's default is a single resource, and hardcoding it would duplicate the XML. Capturing contentLayout.background once, when ItemHolder is constructed, keeps the inflated default as the source of truth. The holder has not been bound yet at that point, so the captured value is the pristine one. Setting background to that same Drawable instance is fine here because it is reassigned to the same view it came from. A test should bind a single holder at position 1 and then at another position, and check that the background is the original again.